The sponsor and season-quest state is hard to follow because its fields have names that say nothing about what they hold. The per-stage sponsor payment is called a hit count. The three quest reward tiers are called base, max and requirement values. The sponsor offer factors are numbered "times", and the signed sponsor is a "min level". Reward and payout code in the tournament-finish, quests and season-results screens reads as nonsense, which makes balance changes risky. Give these fields and the quest-counting routine names that match their meaning. Gameplay, payouts and existing saved games must stay exactly as they are.

On the tournament-finish screen, the sponsor payout comes from `sponsors.hitCount`, multiplied by 1.75 when the reward applies. `sponsors.countMatchingItems()` drives the `sponsorTask` text and the popularity bonus. That bonus is taken from `baseValues`, `maxValues` or `requirements` indexed by `tournamentIndex`, depending on whether `sponsorTask` is 1, 2 or 3. The save routine writes `hitCount`, `shotCount`, `streak` and `baseReward` to var720–var723, `minLevel` to var760, and `timeOne` through `timeSix` to var775–var780. None of these names describes what the value is. `hitCount` is really a stage fee. The three arrays are the rewards for the first, second and third completed quest. `countMatchingItems` counts completed season quests over the per-level flag table.

The fix is a pure rename inside `SkillTable` and at every call site. The new names are `stageFee`, `raceWinFee`, `podiumFee`, `seasonBonus` and `signedSponsor`. The arrays become `firstRewards`, `secondRewards` and `thirdRewards`, the flag table becomes `questVisible`, and the method becomes `countCompletedQuests`. The six time fields become offer factors. Their order is not symmetric, so I map them one by one: `timeOne` is `offer1StageFeeFactor`, `timeTwo` is `offer2StageFeeFactor`, `timeThree` is `offer1WinFeeFactor`, `timeFour` is `offer2PodiumFeeFactor`, `timeFive` is `offer1BonusFactor` and `timeSix` is `offer2BonusFactor`. If I swap any pair, the offers would silently read the wrong saved value.

I could also fix the naming further out. One option is changing the preference keys to readable strings. Another is renaming the `SkillTable` class itself. New keys would break every existing save unless I add a migration, and that is not what this task is about. So the "varNNN" keys stay byte-for-byte identical, with only the right-hand expressions changing. Renaming the class touches many more files, so I leave it for now. Only the member names change, and every arithmetic expression keeps its shape.

The same save block is duplicated in the quests screen, so it needs identical edits there. That includes the line where opening quests sets `questsDoneSeen` from the quest count. The season-results screen pays `baseValues`/`maxValues` halves plus `baseReward`, so it needs the same renames. Its comments mention `rewardsTask4`, `rewardsTask6` and `stat772`, which name nothing real. I'll rewrite them in terms of `firstRewards`, `thirdRewards` and `maxTournamentIndex`. The `SkillTable` doc comments also refer to `initLevels`, so they need updating along with the method rename. The load side, probably in the main activity, reads these keys back into the fields and must use the new names too. I still need to check every other reference to `sponsors.` across the project so nothing keeps compiling against a stale name.

I need to watch the edge cases where rewards are chosen. `sponsorTask` values outside 0–3 fall through on this screen. In the season-results screen, `taskKind` is 0 until `refreshResults` sets it. In the world-rating branch for tournament 20, popularity gets half the reward. Elsewhere it gets the full reward, while info2Text always shows the full amount above tournament 18. All of these must resolve to the same tier arrays as before. The risk is mixing up second and third when renaming `maxValues` and `requirements`, so I'll check each branch against its `sponsorTask` number.

A test should save a career with distinct nonzero values in all eleven scalar fields. It should confirm that each lands under the same key as before, especially var775–var780 in their mapped order, and that reloading restores them. It should also fix a `tournamentIndex` above 18 with one, two and three completed quests. For each, it should assert that the displayed bonus, the popularity gain and the stage payout are unchanged, both with and without the 1.75 multiplier.